The two recursive directory-deletion methods in this class copy the same tree-walking loop, differing only in how each plain file is removed. Any fix to the walk has to be made twice. I want one shared walk, with both public methods keeping their current behaviour.

Right now deleteDirectory lists the children, recurses into subdirectories, calls child.delete() on files, and then deletes the directory itself. deleteDirectorySafe first returns false for a null or missing directory. It then runs the same loop, except that it recurses into itself and sends files through deleteFileSafe. The only real difference is the per-file action, so I'm moving the walk into one private helper, deleteTree, that takes a boolean choosing between deleteFileSafe and child.delete(). The helper probably ends with the same final dir.delete() both methods end with now. I'm choosing a flag over a pair of callbacks because there are only two modes, and it keeps the helper private and simple.

One subtle point: the null/exists guard now runs only at the top level of deleteDirectorySafe. Before, every nested directory passed through that guard too. Children that listFiles returned should exist, so this should only matter if something removes a child concurrently. deleteDirectory still has no null guard.

Tests should pin down a few things:
- A nested tree with files and subdirectories is fully removed by both methods, and both return true.
- deleteDirectorySafe returns false for null and for a nonexistent path.
- In safe mode, files at every depth go through deleteFileSafe.